The shared composable pieces used by the database header row (the remove-column menu entry, the add-column plus icon and the new-property menu entry) are exposed under opaque numeric backtick names. Call sites read as magic numbers and are hard to follow or search. Each should be named for what it draws, with behaviour unchanged.

ComposableSingletonsDatabaseHeaderRow holds three internal vals whose names are backtick-quoted strings like `lambda$1145365826`. Their doc comments already say what each one is. The first is a DatabaseMenuOption for removing a column, drawn in the error color. The second is a 17 dp plus Icon with a content description. The third is a DatabaseMenuOption for a new property, which runs openLayer when chosen. The odd names tell a reader nothing, and why they took this form is unclear.

I'll rename them removeColumnOption, addColumnIcon and newPropertyOption. Their types and bodies stay exactly as they are, so rendering doesn't change. Because the vals are internal, every reference must move too. In the header row code that means the triggerContent in DatabaseHeaderCell's remove-column layer, the direct icon call in DatabaseAddPropertyButton, and the triggerContent for the new-property layer. I'll still search the module for any other uses of the old names. The compiler will catch any I miss. A screenshot or UI test of the header menu should show the same output as before.